IMPushService starts its background "PushService Thread" with a runnable whose name says little about the work it does. Thread bodies across the app are being moved into clearly named classes, and the service should use a descriptively named runnable without changing how or when its thread starts.

Today, onCreate checks the static serviceThread. If it is null, it builds a Thread around a new PushServiceRunnable(this), names it "PushService Thread", and starts it. Other worker bodies in the package are being pulled out into small named classes, such as the content and string config tasks, the reconnect thread and the netflow saver. In that scheme, PushServiceRunnable is probably being replaced by SendTaskRunnable, which takes the service in its constructor. So here I only swap the import and the constructor call. The thread name, the null guard and the start call stay exactly as they are, so behaviour should not shift.

The edge case is the one in the existing comment. Because the reference is static, a second onCreate while the thread exists must not start another thread, and that guard is untouched. Elsewhere I still need to confirm that SendTaskRunnable accepts an IMPushService and keeps the old loop's behaviour. I also need to check whether any other reference to PushServiceRunnable remains. A test should show that the first onCreate starts exactly one thread named "PushService Thread" running the new runnable, and that a repeated onCreate starts none.